The track info dialog in the genre track info screen is built with the support library's dialog builder. Its methods have names that tell the reader nothing, which makes the dialog hard to read and maintain. It should use the platform's framework dialog builder instead. The dialog should still show the info view, offer an OK button, and clear the showing flag when it is closed or cancelled.

In onCreateDialog, GenreTrackInfoActivity builds its track info dialog with android.support.v7.app.c.a. It chains a(view), a(clickListener), a(cancelListener) and b(). From those names alone I can't tell which call sets the view, which adds a button, or what text the button shows. The other activities that show the same audio_track_info dialog are moving to android.app.AlertDialog.Builder, so this class should match them. With the named methods I use setView, setPositiveButton with android.R.string.ok, setOnCancelListener, and create. Both listeners still reset showTrackInfo to false, so closing the dialog either way keeps it from reopening after recreation.

I also need to import android.app.AlertDialog. I don't know exactly what label the old builder put on its button, so android.R.string.ok is a choice I'm making here, not a known match. The framework dialog may also look a little different from the support one. A test should open dialog 2, then press OK and, separately, cancel it. Each time it should confirm that showTrackInfo ends up false and that the inflated trackInfoView is the dialog's content.